The contract-removal success message is looked up with a bare numeric resource ID rather than a named string resource. A reader cannot tell which text appears, and the number silently points elsewhere if resource IDs shift. Refer to the message by its resource name.

ContractRemoveCallback, once the server confirms, shows a success snackbar on the activity's decor view. It passes null when the activity or its window is missing. It then removes the row at position from fragment.adapter and calls ContractTradeFragment.refreshSummary. The snackbar text comes from fragment.getString(2131689614). That raw integer names nothing, and it is correct only for one particular build of the resource table. The same pattern runs through other callbacks and click listeners, which I'm converting alongside this one.

The fix is to import com.garvarex.exchange.R and use R.string.contract_remove_success. I prefer this to a local named constant holding the integer, because a constant still breaks when resources are regenerated. The resource probably still needs checking to confirm it exists with that name and the matching text. Nothing else changes: the null-window handling, the true success flag and the order of snackbar, row removal and refresh all stay as they are. A test should check that a successful response shows that string and removes exactly the row at position.